The Robolectric device harness can't test the Crown screen's horizontal list properly. When scrolling to a position, going to the first or last item, or adjusting, the harness never shows the list's scroll offset. Its smooth scroll animations may never run. The screen dump also leaves out progress bars and says nothing about named views that exist but are hidden. Tests need `wait:` to advance the device clock in steady ticks with frames drawn, so scroll positions settle to exact pixel values. The screen text should show the list's scroll, progress values and which named views are hidden.

Today `pass(ms)` loops on wall-clock time. It sleeps 10 ms and then idles the main looper for 10 ms until the real deadline passes. Three things follow. The number of ticks depends on how long each iteration really takes, so the device clock drifts from what the test asked for. Nothing is ever drawn. The Choreographer's own behaviour is left at Robolectric's default. The new Crown tests expect exact scroll positions after a `wait:600`, such as a scroll of 680 for the end of ten items, or 144 for pos 2 with 80 dp steps less a fifth of an item. A view's smooth scroll only moves forward when frames are drawn at vsync, so with no frames those numbers are never reached. The screen dump has the same blind spot: it prints the horizontal list's items but not its `getScrollX()`, so nothing in the screen text shows where the list sits.

I'll change `pass` to advance the clock in fixed 10 ms ticks, `ms / 10` of them, counting t from 10 up to and including ms. Before each tick it sleeps only as long as needed to keep real time in step with `start + t`. That way the app's background threads still see real time pass, but the device clock moves by exactly the requested amount. After each tick, if an activity is on the stack, I draw a frame of the top window's decor view into a throwaway ARGB_8888 bitmap canvas. This is what a device does each vsync, and it is what runs the scroll animations in `computeScroll`. A view with zero width is skipped, because a zero-size bitmap can't be created. I'm drawing directly rather than hoping the looper triggers a traversal, because the draw is the step that actually advances the scroller.

I also pause `ShadowChoreographer` in the setup where the dataSource provider and symlink are installed. Frame callbacks then fire at vsync as the looper's clock is idled forward, and they never push the clock forward on their own. The other option, leaving the Choreographer unpaused, lets frame posting advance time. That would throw off the tick counting and the toast or status timing the tests depend on.

The `screen()` output gains three things. The horizontal list line now reads like "listview (scroll 0):" followed by the items. Any visible `ProgressBar` prints as "name: progress of max". Named views that are not shown are collected into a trailing "hidden:" line, which only appears when there is at least one. The "== Activity" header switches from a char newline to a string; the output is the same. The new `ProgressBar` branch comes after the TextView and horison checks. Those checks don't match a ProgressBar, so a ProgressBar would not be caught earlier. `ProgressBar` is imported for this branch.

`drag` casts to `ProgressBar` rather than `android.widget.SeekBar`. The drag only uses width, padding and `getMax()`, which ProgressBar already provides, so the helper also works for a bar declared as a plain ProgressBar subtype. It still needs a look that callers' touch handling works the same way.

The tests should pin down the exact screen strings for scroll and selection: "listview (scroll 0): *0* 1 2 …", and "listview (scroll 0):" on its own when the counter is 0. They should check scroll offsets after goFirst, goLast and doAdjust, and a range check on scrollDown, since the in-flight settling there is less exact. They should also check that file writes and toasts still come on time with the ticked clock. Any existing tests whose screen snapshots include the list line or a progress bar will need updating, probably in other test files as well.